The mail tests that open the composer depend on the order they run in. If an earlier test left an unsent draft behind, the composer first offers that message, and each test has to watch for the offer for up to a second and discard it. This makes the tests slower and flaky. Each composing test should start with no leftover draft so the composer opens straight onto its own message.

Right now telLinkAsksToCallAndMailtoComposes and replyAllAndForward each wait up to 1000 ms after waitFrame(4, 7) to see whether the dialog contains TokenTable.tokenTable[575]. If it does, they choose(635) to discard the offered message. The offer only happens because some earlier test, or an earlier step in the same test, left a composed message unsent. Whether it appears depends on test order and timing. When it doesn't, every composer opening still pays the full second. A slow dialog could also slip past the window.

The offered draft is probably what the composer keeps in storage under "compma". I'd rather remove that record up front with Storage.remove("compma") before each test opens the inbox than keep guessing around the dialog. This should still be confirmed against the composer code. In replyAllAndForward the reply composer is left without sending, so the forward would be offered that draft. I also need to remove the record again just before going back to the inbox, not only at the start. After that, all three polling blocks can go. A test should pin down that the composer shows the expected address directly ("dormouse@example.com", "hare@example.com"), and that the forward goes on to pick a contact and send without any dialog first.